The aggregation record methods in CommonAggregatorUtility swallow every failure. They trace the error and return normally. A caller whose batch insert or delete-all fails cannot tell that anything went wrong, and it may carry on as if the tables were updated or cleared. Failures, including database errors and reflection problems with the record class, should reach the caller as an SQLException so it can react.

Right now the methods are declared to throw SQLException, but they never do. Each one wraps its whole body in a catch for Exception, calls trace.error(e), and falls through to the finally block, which closes the statements. The batch path leaves committed batches in the tables and gives no signal. The delete path builds the record through recordClass.newInstance() and reads its delete SQL. If the class has no accessible no-argument constructor, that reflection exception is also just traced. The comments even describe this as intended. Since the signatures already promise SQLException, the cleanest fix is to keep the trace and rethrow from the same catch blocks.

An SQLException should pass through unchanged so its SQLState and vendor code survive. Anything else gets wrapped in a new SQLException that uses e.toString() as the message and the original as its cause. I'll put that in one small private static helper rather than repeat it in each catch. The finally blocks still run, so statements are still closed. Earlier committed batches still stay in place, and that is only documented, not rolled back. One case stays quiet: when the class does not implement AggregationRecord, the method only logs, because no exception is raised there. A sibling CommonAggregatorUtility in another package has the same pattern and needs the same treatment, along with its comments.

Tests should pin down three things. A failing statement surfaces as the identical SQLException. A class without a no-argument constructor yields an SQLException whose cause is the reflection exception. Statements are closed in both cases.